The preference keys for the stored account and the cached server config are typed out as bare strings ("account" and "config") in many places: the authentication service, activities, fragments and the preferences helper. A single typo would silently read or write the wrong entry. Every place should refer to one shared definition of each key. The stored values must not move to different keys.

Right now AuthenticationService reads and writes the saved LoginRequest through PreferencesUtils with the literal "account". That happens in logout, where it clears the password and some fields before writing the object back, and in thereAreUserAndPasswordSaved. The same literal, along with "config" for ConfigResponse, is repeated in RestoreUserActivity, SetPasswordActivity, MenuFragment, AgendaDetailFragment and the Preferences helper. Each copy is its own chance to drift. Preferences already wraps getLoginRequest and setLoginRequest, so routing every caller through it is one option. But its setter uses setObjectRemovingIfNull, while these call sites use setObject, and I don't want to change behaviour here. So I'll put PREF_ACCOUNT and PREF_CONFIG in the existing local Constants class and swap the literals everywhere.

The constant values must stay exactly "account" and "config". Otherwise data already saved on users' devices would become unreachable and people would appear logged out. A test should pin both constant values and check that an object written under the old literal still reads back. The other files that change alongside this one still need a search for any leftover literals. This class needs only the import and three substitutions.